On the food detail screen, the minus and plus buttons and the save path all read the amount field as a number. If that field holds text that isn't a valid number, such as an empty field or a lone ".", the app can crash. Pressing minus or plus should then do nothing and leave the text alone. Saving should refuse such text with the same tip shown for a zero or negative amount. Users can easily leave the field blank or half-typed, so these cases need to be handled calmly instead of ending the activity.

In onClick, the minusBtn case builds a BigDecimal straight from mFoodAmount's text and then calls Float.parseFloat on the same text to check whether it is above 1. The plusBtn case reuses the amount variable declared in the minus case and adds 1. Neither guards the parse, so an empty string or "." throws NumberFormatException out of the click handler. In the save path further down, an empty field already shows TEXT_AMOUNT_NONE_TIP. But anything non-empty goes directly into Float.parseFloat before the amount <= 0 check, so "." crashes there as well.

For the buttons, I'll wrap each case body in its own try/catch on NumberFormatException and let the catch do nothing, because leaving the text untouched is the wanted behaviour. Scoping amount inside each try means plusBtn can no longer lean on the variable from the minus case. So plusBtn needs its own local declaration, and that also removes an awkward shared-scope dependency. I'm keeping BigDecimal for the arithmetic so steps stay exact, and the minus step still applies only when the value is above 1. I considered validating with a regex up front, but catching the exception the parsers already throw covers every malformed case they reject without my having to restate the number grammar.

In the save path, I'll catch the parse failure and treat the amount as 0. That way malformed text falls into the existing amount <= 0 branch and shows TEXT_AMOUNT_ERROR_TIP, with no new message or branch needed. The comments above each block should mention the non-number case. Tests should pin down a few things. Minus and plus on "" and "." leave the text unchanged without crashing. Minus on "2.5" gives "1.5", while "0.5" and "1" stay as they are. Plus on "0.1" gives "1.1". Saving with "." shows the error tip and sends nothing.